The permission lookup in Permissions returns bare byte literals 1, -1 and 0 for allowed, denied and no matching rule. Callers have to know these magic numbers. It should report its result through the shared named permission values so the meaning is clear and consistent with the rest of the server code.

The lookup returns zero immediately when m_perm[0] is 0x00, meaning nothing has been initialised. Otherwise it walks the rules and stops at the first match, comparing p_resource unmasked and p_operation masked. A match whose masked flag equals ALLOW returns 1. Any other flag, including 0 or 3, returns -1. If no rule matches, it returns 0. These literals duplicate meanings that the Permission class probably already names. I want the return sites to use Permission.YES_PERMISSION, NO_PERMISSION and NONE_PERMISSION, still cast to byte.

The point is readability, not behaviour, so the first-match order and the "only exact ALLOW grants" rule stay as they are. I need to confirm that those constants really hold 1, -1 and 0 and fit in a byte. Otherwise callers that compare against literals would quietly break. Related classes are getting the same cleanup, such as SrvUserMgrImpl moving to XDBException.EC_Unclassified. A test should pin all three outcomes, including the uninitialised case and flags of 0 and 3 coming back as denied.